The messages in the license refresh dialog for an expired subscription and for a failed login should render correctly; they may not today, because their bold headings are never properly closed. The dialog should also match the other license dialogs: it should use the same window icon, and the offline activation dialog it opens should appear the same way those dialogs do when opened from the License menu. That way users get well-formed messages and the license windows look and behave the same.

Today `LicenseRefreshEvent`, which is a modal `JDialog`, sets its icon with `IconResources.getImage(1001)`. Its offline button disposes the dialog and then passes a new `OfflineActivationDialog` to `ShaperApp.showDialog`. The HTML strings in `showSubscriptionExpired` and `showLoginFailed` close the bold heading with `</strong` and no `>`, so Swing's HTML renderer probably mis-parses the tag and the following paragraph. The fix there is to close the tag. The heading text and the other paragraphs stay the same.

For the icon and for opening the dialog, I follow the rest of the license UI rather than keep a separate path here. `OfflineActivationDialog` and `LicenseActivationDialog` both move to `IconResources.getImage2(1001)`. `LicenseMenu` no longer calls `ShaperApp.postEvent` and now opens this dialog with `ShaperApp.centerDialog`, importing it from `hui.surf.dialogs`, which probably means the class lives in that package now. So I use `getImage2` and `centerDialog` here too. Keeping `showDialog` for a single call would leave one dialog shown differently from its siblings. The order matters: this modal dialog still disposes itself before the offline dialog is shown, so the two are never up at once. A test should check that both message strings contain well-formed `<strong>…</strong>` markup, and that pressing the offline button disposes this dialog and then shows `OfflineActivationDialog`. Whether `centerDialog` sizes and positions the window the way `showDialog` did still needs a look.